The progress tracker's mark/rewind methods are named mark2 and reset2, which is unclear and doesn't match the stream methods that call them. Give them names that mirror the stream's mark and reset, so readers immediately see the correspondence. Behaviour must stay the same.

The inner progress tracker keeps a running byte count and offers two methods, mark2, which saves count into markedCount, and reset2, which restores count from markedCount so bytes re-read after a stream reset aren't counted twice. The wrapping stream's synchronized mark(int) and reset() overrides call super first and then these tracker methods. The "2" suffix is unclear and hides the one-to-one pairing with the stream operations, so I want plain mark() and reset() on the tracker.

Renaming is purely cosmetic: the bodies stay identical and the only callers I know of are the two stream overrides, which I update at the same time. The tracker's no-arg mark() doesn't clash with the stream's mark(int), and since the tracker is a separate object, its reset() doesn't collide with the stream's reset(). I should still search the project for any other uses of mark2 or reset2. A test should check that after mark, further reads, and reset, the reported progress returns to the marked count.